Searching for a featured category such as "African Jokes" from the home screen should do what tapping its tile does: open the verification dialog that shows the remaining uses. It should not open a plain joke list, because that lets search skip the tile's flow.

Today CategoryAdapter's search lowercases the query, strips "jokes", and walks the searchable entries. On the first entry whose content matches, it builds a bundle with the category and file path and opens the joke list. It makes no exception for featured entries. Tapping a featured tile opens ShareVerifyDialog with the category name instead. I will keep this inside the search loop. When the matched entry's sms id parses to 5000 or more, I show ShareVerifyDialog with the "category" argument set to the entry's content and break out. I mirror how the tile treats featured items rather than inventing another path. Integer.parseInt assumes every matching entry has a numeric id, and that still needs a check.

The HomeScreenTest case should call searchCategory("African Jokes") and go idle. It should then assert that no activity was started and that the latest dialog's shimmer_tv reads "AFRICAN JOKES\n\n5 times remaining.", the same text the tile opens. It should dismiss the dialog before the existing tile checks run.